After the liaison logs in through the SMS screen, the module shows a filling notice (FillNoticeActivity_) before the report list. Except for a cooperative branch, which goes straight to the list. The job tests skip past that screen and never check that the notice text loads, that 关闭 appears, or that confirming it leads to the report list. Separately, editing a listed guarantee and saving it should keep its 公示 (public) status. The tests should cover both, so that regressions in the notice flow or in the guarantee's public flag are caught.

Today `logIn` fills the regNo and agent on `LoginAnnualActivity_`, types the SMS code from `AnnualReportApi.smsCode`, completes, and then calls `next(code)` and throws the result away. Every test that logs in therefore stops at whatever screen the SMS step opens and never looks at it. The one test that does look, the one clicking `tx_title_right` and waiting for `isLogin`, only asserts that the next component is `FillNoticeActivity_`. Nothing checks what the notice shows or where it leads.

I want one private helper that walks a notice intent the way a liaison would. It asserts the intent targets `FillNoticeActivity_` and builds the activity from it. It waits until the shadow of `R.id.webview` has a last `loadDataWithBaseURL`, and checks that the data contains "报送上一年度年度报告". Then it fires the WebView client's `onPageFinished`, because under Robolectric the page never finishes on its own, and the close control probably only becomes 关闭 after that. It checks that `tx_title_left` reads `R.string.close`, drains, taps it, and confirms the `fill_notice_prompt` dialog with `R.string.sure`. Finally it asserts that the next screen is `AnnualActivity_`.

The branching belongs in `logIn`, not in each test. A cooperative branch, with EnterpriseType "农民专业合作社分支机构" in prefs, is shown no notice, so there the next intent must go straight to `AnnualActivity_`. Every other type goes through the helper. I read the type from prefs after the SMS step completes rather than passing it in, because that is the same value the app decides on. The explicit test at the SMS screen also switches from a bare class-name assertion to the full helper, so both paths exercise the same steps. The helper is static because it needs no instance state beyond the shared utilities `waitFor`, `drain`, `dialogWith`, `clickButton` and `next`, which I assume are static as well. That still needs a look.

Edge cases I care about: the `waitFor` must come before reading `getLastLoadDataWithBaseURL`, or the `.data` dereference can hit null if the HTML is loaded asynchronously. I drain before the click so any pending main-looper work settles first. If the prompt dialog never appears, `dialogWith` should fail loudly rather than hang.

The second issue is the guarantee list. In `AddGuaranteeActivity`, when a `detail` is present, the new guarantee copies the id, creditor, debtor and amount but not the open flag. An edited guarantee therefore probably saves as not public even if it was. The fix there is to carry `detail.isOpen()` across alongside the id. On the test side, the existing edit case already changes the creditor to 南京银行 and checks the row text and that the stored count is unchanged. I extend the row assertion so the collected text also contains "万元 公示", which pins down that the flag survived the edit and is rendered next to the amount. I keep the message argument as the collected text so a failure shows what the row actually said.

The test should therefore pin down several things. The notice content loads and contains the annual-report wording. 关闭 only leads on after the confirmation dialog, and it lands on `AnnualActivity_`. The cooperative-branch path bypasses the notice entirely. An edited guarantee keeps its 公示 marking while keeping its place and count in the stored debts list.